In the paper detail click handler, every branch reads PaperDetailFragment.propertyRefs into a local typed as an array of sj.h_2. That type name is opaque and says nothing about what the array holds. It also keeps the click handler tied to an unclear type while neighbouring callbacks that touch the same fragment field are being moved to the standard Kotlin reflection type. The locals should use kotlin.reflect.KProperty arrays, so the code reads clearly and matches the other callers. Behaviour of every click action must stay exactly as it is today.

PaperDetailClickListener.onClick switches on this.action and has six branches: cases 0 to 4 plus default. Each branch starts the same way. It copies PaperDetailFragment.propertyRefs into a local declared as sj.h_2[], then takes this.fragment and checks it with Intrinsics.checkNotNullParameter. After that the branches diverge. Case 0 builds a PopupMenu on the menu anchor. Case 1 goes through CommonExtensions.chooseOption. Case 2 updates the favourite state and shows a snackbar. Case 3 navigates to the filter screen. Case 4 reads pageState. Default works on localPaper. The propertyRefs locals are never read afterwards in the parts I can see, so they are effectively dead stores. They carry a type name all the same, and that name is the problem.

The cause is simply that sj.h_2 is an unclear name for what is, by its use, the fragment's array of property references. Other places that read the same field are being retyped to kotlin.reflect.KProperty[]. That includes PaperDetailCallback and ImageLoadCallback, where ImageLoadCallback swaps its sj.h_2 import for kotlin.reflect.KProperty. The field's declared type on PaperDetailFragment is probably moving the same way. I still need to confirm that, because this file compiles only if propertyRefs is assignable to KProperty[].

I could delete the unused locals outright, since nothing reads them. But every other caller keeps its equivalent local and only changes the type. Keeping the same shape makes this a mechanical, easily reviewed rename and avoids mixing in a cleanup. I also prefer the fully qualified kotlin.reflect.KProperty in this file rather than adding an import. The file touches the name in only six declarations, and qualifying avoids disturbing the import block. If sj.h_2 is already imported here, that import becomes unused and should go, which I need to check. Any other reference to sj.h_2 in the file also needs a look.

The edge cases are small. The array element type must really be KProperty or a subtype. If PaperDetailFragment still declares sj.h_2[] and h_2 is unrelated, this will not compile, so the fragment's declaration has to change in step. Raw KProperty without a type argument is fine for a local array. None of the branch logic changes: the null checks, the popup, the snackbar calls and the navigation action all stay as they are. Other users of SetupDetailFragment.bindingProperties and similar arrays across the project should get the same treatment for consistency, and I should search for remaining sj.h_2 usages.

For testing, there is no behaviour to change, so the main guard is that the project builds. Beyond that, a check that each action index still routes to its branch would pin things down: index 0 shows the popup, index 3 navigates with the paper's url and thumbnailUrl, and the default reaches the localPaper path. That confirms the retyping altered nothing in onClick.